The GDT native unified load listener has leftover clutter. It reads `adapter.extraMap` into a local that nothing uses, and it builds its result list with a raw `ArrayList`. We want it cleaned up without changing behaviour, matching the tidy-up going on across the sibling GDT listeners.

In `onADLoaded`, the loop over the returned `NativeUnifiedADData` items reads `adapter.extraMap` into a raw `Map` local called `extraMap` on every pass. Nothing uses it: each `GDTATNativeAd` is built from only `context`, the ad data and `callback`. The result list is also a raw `new ArrayList()`, which compiles with an unchecked warning. Dropping the unused local also makes the `java.util.Map` import dead, so that import goes too.

This should leave behaviour alone. Reading a field has no side effect here. The null/empty check on `list` stays as it is, and so does the rule that an empty or null list ends in a load error. Switching to `new ArrayList<>()` only adds type inference. The express listener, the video log listener and the splash init callback get the same kind of tidying. No new test is needed, though the existing load-success and load-error paths should still give exactly one callback per load.